The map side can't ask the navigation dispatcher to start or stop following the user's location on its own. It only gets there through followLocation with an explicit preset and source. The map needs a plain start and stop, so that follow mode can be switched from the map's controls.

Right now NavigationDispatcher exposes followLocation(preset, source), which casts the source to CircleOptionsParcel and calls startFollowing with both. Ending follow mode goes through stopNavigation. Nothing gives the map a no-argument way to turn following on or off. I'll have the dispatcher implement the maps.FollowDelegate interface so map code can hold it as that delegate. To start following, the dispatcher reuses the camera's own preset, reached by casting payload to LocationBinding and its owner to CameraState. It passes null as the circle source. To stop, it calls stopNavigation, so there is still only one teardown path. The interface and the map-side caller are in other files.

The casts assume payload is a LocationBinding whose owner is a CameraState. If that doesn't hold, for example when payload is still unset, the call throws. Probably startFollowing also needs to accept a null CircleOptionsParcel, which I still need to check. A test should confirm that the delegate's start uses the camera's current preset, and that its stop has the same effect as stopNavigation.